On the personal-info settings screen (MineSelfSettingActivity), a freshly registered user's avatar slot can show nothing, with no default picture. A new account should see a placeholder avatar. The account test should pin this down so it cannot quietly regress.

The account test registers NEW_PHONE, opens MineSelfSettingActivity, and lets things settle for 800 ms. It then clicks the top-right button and expects the "没有信息更改" toast. Nothing checks what the avatar view, mine_self_setting_circleImageView, shows. A user who has not uploaded a picture probably has no avatar URL, so if the screen only sets an image after a load succeeds, the circle stays empty. The screen's layout or image loading may need to supply a default drawable. That still needs a look.

The assertion goes where it belongs: after settling and before the button click, so any asynchronous load has had its chance. Casting to ImageView and checking that getDrawable() is non-null is the smallest test that catches a blank avatar. Matching a specific resource would be more fragile, because the placeholder may come from the layout or from the loader. This needs the ImageView import in the test.